Several features need to reach the server through the Flap client, and today they can't. They need to fetch one of the server's static JSON files conditionally and see its status code, so an unchanged file isn't reloaded. They need to save the user's state at its current revision, upload an image to a URL reserved for it, and get the current user's magazines as the server lists them now. The URL builders also read the device name and screen size under names that no longer match. The `screensize` parameter should report the display diagonal.

The client already has higher-level wrappers such as the one that starts a request with `rt.start(url)` and `editMagazine`, which builds an `EditMagazineTask`. It has nothing for static files, user state, image upload by reserved URL, or the magazine list. Callers elsewhere reach into `getClient()` directly, as the storage permission gate does with `reserveUrl()`. Other callers are moving to renamed endpoints (`getUnreadCount`, `composePost`, `reserveUrl`). So I want small, named entry points here that hide the request details. I don't want every caller rebuilding request bodies and headers.

For static JSON I return the whole retrofit `Response<ResponseBody>`, not just the body. A conditional fetch is only useful if the caller can tell "not modified" from a fresh copy, and the status code lives on the response. I pass the eTag and If-Modified-Since through to `getStaticFileWithHeaders`, with nulls for the two trailing header arguments and an empty map for the extra headers. When both eTag and If-Modified-Since are null, the fetch is unconditional, and I say so in the doc comment. I still need to check how that endpoint treats null header values, probably by dropping them.

Saving user state is the fiddly one. The server expects a form post whose single field is `data`, holding the state as JSON. I URL-encode the JSON, prefix it with `data=`, take UTF-8 bytes, deflate them, and send the result with a form-urlencoded content type. The revision comes from `state.state.revision` and goes in the request as a boxed Integer, or null when there is no inner state. The state's JSON is still serialised in that null case, so I need to look at what `JsonMapper.toJson` produces for null. I also need to confirm the retrofit declaration marks the body as deflated, since the server has to know to inflate it.

The image upload takes the string pair that the reserve-URL flow produces. The first element is the reserved URL and the second is the file, and `ImageUpload` takes them the other way round, file then URL. Getting that order wrong would upload to the wrong place, so I swap them explicitly. For the magazine list I use the current user's uid. I subscribe on the io scheduler, like the existing callers, and map a null `magazines` field to an empty list so callers never null-check. Calling this with no current user would fail at `getCurrentUser().uid`, so it is probably only reached when signed in. That is worth confirming at the call sites.

In both URL builders the device field now comes from `getDevice()`, still URL-encoded. `screensize` is formatted with one decimal from `getDisplayDiagonal()` instead of `getScreenDensity()`. A parameter called screensize should carry a size, and density was probably the wrong quantity. The rest of each query string stays the same: userid, udid, tuuid, version, lang, locale, and `locale_cg` and app in the first builder. I need to check that both accessors exist with these names on the flap client and on FlipboardManager.

Tests should inflate the user-state body and confirm it reads back as `data=` plus the encoded JSON, with the revision passed through and null when the inner state is null. They should check that a null magazines list comes back empty. They should check that the image upload passes the file and URL in the right positions. They should check that the static JSON call hands the eTag and If-Modified-Since through unchanged, and that the status code is readable. Finally, they should check that `screensize` carries the diagonal to one decimal place.